In the live stream fragment, a few names make the code harder to read than it should be. The connectivity callback takes a vague `b`. The retry-dialog handler takes an unexplained `dialog1`. The beauty settings map is misspelled `beatyArray`. Please give these clear, correctly spelled names so the code reads plainly and searches for "beauty" find it. Behaviour must not change.

Right now `onActiveChanged(Boolean b)` branches on `b` to call `resumeStreaming` or `pauseStreaming`. The lambda at the observer call site also uses `b`, but that name is local to the lambda, so only the method's parameter needs renaming. I'm calling it `active`, since that is what the value means. `onRetryConfirmed(DialogInterface dialog1, int which)` probably got the `1` to avoid clashing with a `dialog` local in the method that builds and shows the dialog. It is a separate method, so a plain `dialog` parameter is fine there. I still need to check that nothing inside `onRetryConfirmed` refers to a field named `dialog` that the new parameter would shadow. In the beauty-apply code, the local `beatyArray` becomes `beautyArray` at its declaration, in the `keySet` loop and in the `get` call.

These are all local renames, so no callers or other files depend on these names. I'm renaming instead of restructuring so the behaviour stays exactly the same. No new test is needed. The existing build and any fragment tests should pass unchanged. A quick search afterwards for leftover `beaty` spellings elsewhere in the project would be worthwhile.